The deprecated inflate overloads in our data-binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type explicitly. The casts are redundant and clutter the code, and lint or IDE inspections likely flag them. We want these returns to carry no unnecessary casts, with behaviour left unchanged.

In DisActivityOrderForGoodsBinding, both deprecated inflate methods call ViewDataBinding.<DisActivityOrderForGoodsBinding>inflateInternal and then cast that result to DisActivityOrderForGoodsBinding. Because the type argument is given explicitly, inflateInternal should already return that type, which makes the outer cast a no-op. The comment above the first return says the cast assumes the layout maps to this class. That assumption does not go away. The generic method probably still does an unchecked cast inside, so a mismatched layout would still fail at runtime, though perhaps at a slightly different point. I am leaving the comment in place.

The smallest fix is to drop the cast and keep the explicit type witness, instead of rewriting the calls. DisActivityBuildWaveSetBinding gets the same cleanup, and other binding classes with the same pattern probably need it too, so I should search for them. No test should need to change. The code has to compile, and inflating dis_activity_order_for_goods through either overload should still return a DisActivityOrderForGoodsBinding.